The tests in SignOutTest and SettingsTest each give the simulated device its own Android ID. SignOutTest writes it into both Secure and System settings, and SettingsTest writes a different value into System only. Because each test class sets this up itself, the setup is duplicated and can drift apart. Every test running on the shared app harness should see a device with an id, as real devices do, from one place.

Right now SignOutTest has a @Before method, deviceId, that puts "a1b2c3d4e5f60718" into both Settings.Secure and Settings.System under ANDROID_ID. Its comment explains why: Android answers System reads of the id from Secure, and Robolectric keeps the two tables apart. SettingsTest's openSettings writes "device-1" into System only, and it has no equivalent Secure write in its own setup. The two classes disagree about which tables to fill and which value to use. Any new test that reaches code reading the device id has to remember this setup too.

The cleaner fix is to make the id part of the shared AppRun base, so every subclass starts on a device that has one. I plan to drop the per-class setup here and in SettingsTest, and reword SettingsTest's comment to say AppRun provides the id. AppRun itself still needs a look to confirm it writes the id to both Secure and System, so code reading either table keeps working. The sign-out test should still pass with nothing else changed. That also confirms whatever reads the id during sign-out now gets it from the base class.